The prepare-lesson centre test checks the courseware count on the tab badge (6), but it never opens the courseware page to see what is actually listed. It should confirm that "my resources" lists the five coursewares as courseware rows, and that switching to the 学校资源 (school resources) tab lists only the one shared with the school. Otherwise the tab filtering can break without any test catching it.

Today the test waits for the job-preparation badge to read 1. It then asserts the courseware badge's textNum is 6, from 5 coursewares and 1 teaching plan. After that it goes straight to the job-preparation page. The first page of the centre's ViewPager, the resources list, is never inspected. A wrong item type, a miscount, or broken switching between the top tabs would all pass. I want to take page 0 of R.id.vp and get the adapter of its R.id.rv RecyclerView. I'll wait until item 0 is PrepareCenterAdapter.TYPE_COURSE_WARE and the count is 5, which is the courseware only, without the teaching plan.

Next I click the second child of R.id.top_tab, the 学校资源 tab. I'll wait for the same view type with a count of 1, the item shared with the school. The adapter loads asynchronously, so I use waitFor and not plain asserts. I keep the adapter reference because the tab switch probably reuses the same RecyclerView. Finding the tab by child index is fragile, but the layout probably has no id per tab. I only need to import android.view.View. The existing job-preparation steps stay as they are after this.